The room's views, the mic card strategies and the fight model read the love-engagement model through names it does not offer: the server time delta, the last server time, the male and female candidate lists as protocol candidates, and the compere avatar URL, both current and per uid. Those callers cannot build until the model answers to them.

LoveEngagementModel already holds the data under other names. It has timeDelta and serverTime, the male and female lists whose entries carry uid and character, currentCompereUrl, and getCompereUrl(uid). I don't want to rename those or touch the callers, so I'll add thin read-only views under the names the callers use. mServerTimeDeltaS and mServerTime simply return the existing values. mManCandidates and mWoManCandidates map each entry to a new Yyfriend.Candidate with uid and character set. That builds a fresh list on every read and keeps the source order, which is fine for readers that only look at the lists. The Yyfriend import has to come in for this.

Java callers write getCompereAvatarUrl(), and some also pass a uid. A Kotlin property named compereAvatarUrl would produce that same JVM getter and clash with an explicit function. So I move the property getter to another JVM name and add explicit getCompereAvatarUrl() and getCompereAvatarUrl(uid). BaseAppModel.platformInfo has the same problem, and EngagementModel methods need to become public for these callers. A test should check that the delta and time pass through unchanged, that the candidate lists match male and female in order with uid and character, and that both avatar calls return the same as currentCompereUrl and getCompereUrl(uid).